The QR code fragment's view binding does not match the ButterKnife binding API. It looks up views through an unclear helper named `b`, and it never supplies the `unbind()` that `Unbinder` requires. It should bind `llRoot`, `tvLabel` and `imgQrCode` through the standard helpers and release them when the fragment's views go away.

Right now `QrCodeFragment_ViewBinding` stores the target and fills three fields by calling `Utils.b(source, id, description, type)`. The class claims to implement `Unbinder` but defines no `unbind()`, so it probably does not compile. Even if it did, the fragment's views could never be released. The other view bindings in this pass are being moved to `findRequiredViewAsType` with the same argument order. I'll follow that pattern and keep the ids, descriptions and view types unchanged. I'll still check that the file's import of `Utils` resolves to `butterknife.internal.Utils`.

For `unbind()`, I'll copy the form the sibling bindings use. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls all three fields. This fragment binds no click listeners, so there is nothing to detach, unlike `PostCanvasFragment`.

A test should check three things. Binding fills all three fields with the right types. A single `unbind()` sets them to null. A second call throws that exception.